When a face photo is picked and the bitmap is missing or fails validation, or when the upload comes back with an empty URL, the loading spinner stays on screen indefinitely. The user is stuck. Both failure paths should close the loading dialog so the screen becomes usable again.

In uploadBitmap, a null bitmap or a failed BitmapUtils.validate check makes the method return early without touching the loading dialog. The dialog was probably shown before this call, so it is never dismissed. The upload step has the same gap. The existing comment says a null from ObsUploader.uploadFile throws and lands in the catch, which dismisses the dialog. An empty string, though, only logs "人脸照片url不能为空" and leaves the spinner up.

I'll dismiss the dialog directly at the early return. I'll also dismiss it in the empty-URL branch, and I'll update the comment to say so. The upload runs on a worker thread, so the empty-URL branch has to post the dismissal through runOnUiThread, as the success branch already does. The early return probably runs on the calling thread, which still needs a check to confirm it is the UI thread. Tests should cover three cases: a null bitmap, an invalid bitmap, and an empty upload result. Each should end with no visible loading dialog.